Order dates and delivery times are wrong whenever the server sends a non-zero UTC offset. The order API sends times such as "2026-07-01T23:30:00.000+0100". During UK summer time, the app ignores the offset, so times are out by an hour. A late-evening order can be listed under the next day. The amend cut-off, the ETA window and the delay checks all show or compare shifted times. Every screen that reads these server timestamps should honour the offset and show the true UK time and date, in winter and in summer.

Everywhere these timestamps are read, the pattern is "yyyy-MM-dd'T'kk:mm:ss.SSS+SSSS". To SimpleDateFormat the "+" is a literal and "SSSS" is another millisecond field, not a zone. So the "0100" in "+0100" is taken as milliseconds. The wall-clock part is then read in whatever zone the formatter has. In trackingDelayETAState that is Europe/London. In convertUTCtoUKDateTimeFormat and convertToFormat it is probably UTC before converting to UK. For a summer value the hour is effectively counted twice, and a 23:30 order moves to 00:30 the next day. With "+0000" the misreading happens to cost nothing, which probably explains why this only shows up in summer.

The fix is to read the offset as a zone. The server writes it without a colon, so "Z" (RFC 822, e.g. "+0100") is the right letter here. "XXX" would expect "+01:00" and fail to parse these strings. The range pattern and the pattern below it in DateFormats do carry a colon, so those get "XXX" instead of their "+SS:SS" misreading. I will keep the constant name YYYY_MM_DD_T_KK_MM_SS_SSS_SSSS so its callers stay untouched, and only correct its doc comment. Output patterns such as "h:mmaa" and "EEEE, dd MMM yyyy" stay as they are. Once the instant is correct, the existing conversion to Europe/London produces the right local text.

The same literal sits in many places, and they all have to move together, or screens will disagree about the same order. In this class that means the amend cut-off built from bookedUntilTime, the ETA start and end text, and the SimpleDateFormat in trackingDelayETAState. Elsewhere it covers the presenter's matching spots, delayedTrackingError, the adapter's slot date, the orders list date and the analytics date in the view model. I also need to check for any other copy of the old string or of the constant. Strings that used to parse still parse, because the old pattern also insisted on a "+" and four digits. Negative offsets will now parse as well.

The tests need the old winter case to stay as it is: delayedTrackingError with "+0000" and no slot end still returns null. A new case should pin the summer bug. An OdsOrderModel whose orderDate is "2026-07-01T23:30:00.000+0100" should be listed by OrdersDataSource under 1 July 2026, not 2 July. A similar check on the ETA text, such as 10:00+0100 rendering as 10:00am, would guard the time conversion too.